The swap detail screen drives its pull-to-refresh layout through short, unclear method names (D, C, r, m, G, F) and listener types with names like g_2, e_2 and f_2. Nobody can tell what each call does without tracing it, and the code is tied to those names rather than to the refresh library's documented API. The same problem shows up on the other list screens. I want this screen written against the library's normal, readable API, with identical behaviour: pull-down only shows the "已经到顶了" toast and resets the layout, and load-more still asks the presenter for the next page.

Right now, assignViews calls D(true) and C(true) on the SmartRefreshLayout. finishRefresh stores hasMore on the adapter, then calls r() and m(). registerEvents passes an anonymous g_2 to G, and its b(f_2) override shows the toast and calls r() and m() again. It also passes an anonymous e_2 to F, and its f(f_2) override calls presenter.loadData with SwapDataCache.instance.queryKey() and false. The behaviour is fine. What hurts is that none of these names say anything, so every reader has to work out which call enables refresh and which one ends the load-more animation.

The mapping needs to match what I'm applying in the other screens. C is setEnableLoadMore: in the wallpaper fragment and SwapFragment, C(more) pairs with E(!more), which is setNoMoreData. By elimination, D is setEnableRefresh. r is finishRefresh and m is finishLoadMore. G and F register the refresh and load-more listeners. The g_2, e_2 and f_2 types become OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout, and their callbacks become onRefresh and onLoadMore. I'll keep the anonymous-object form here, even though HotListActivity uses trailing lambdas. The refresh listener carries a comment about why pull-down never reloads, and the explicit onRefresh override keeps that comment next to the named method. Switching to lambdas would only make the diff noisier.

Edge cases are mostly about not changing behaviour. The pull-down handler must still skip the presenter and only toast and reset both states. If I mapped r or m the wrong way, an indicator could be left spinning. The ToastUtils.H call and the i.a.a.e.c import are a separate question, and I'm leaving them alone for now. SwapFragment, HotListActivity and the wallpaper fragment get the same renaming, along with their BaseQuickAdapter calls (setOnItemClickListener, setList, addData, data). The build also has to resolve these names against the library that is actually on the classpath, so the dependency setup probably needs a look.

A test should pin down four things. Opening the screen leaves both refresh and load-more enabled. A pull-down shows the toast, finishes both refresh and load-more, and never calls presenter.loadData. A load-more calls loadData with the cached query key and false. A call to finishRefresh(hasMore) sets adapter.hasMore and stops both animations.